The API methods that follow and unfollow an artist are named followContent and unfollowContent. They hit the artist follow endpoint, so the names mislead anyone reading callers such as the library tests. They should carry names that plainly say they follow an artist, and every caller should be updated to match.

In TfsApi the POST and DELETE calls on the artist follow path, under api/v3/{contentType}, are declared as followContent and unfollowContent. The doc comment even says the follow call shares its path with unfollowArtist, so the interface already contradicts itself. I'm renaming the pair to followArtist and unfollowArtist. The paths, verbs and parameters stay the same, so the requests do not change. I'm not adding aliases: nothing outside the project calls this interface, so a clean rename is simpler. While I'm in there, the featured_artist_id query parameter named artistID1 becomes featuredArtistID. That is a cosmetic change only.

Callers have to follow the rename. MediaActivityBase's follow toggle is one, and in LibraryJobsTest the setup and finally-block cleanup that follow and unfollow artists 202 and 203 are others. The project probably has more call sites, so I'll search for the old names. The tests need no new assertions. Their job is to keep compiling and keep showing that a followed artist like "The Red Lanterns" stays out of the Artists row when it shouldn't appear.